The layout wizard draws lane border lines that stop short or overshoot whenever the bounding rectangle does not start at the origin. It also builds the area that must include the lanes with the wrong size, so the region spanning the lanes is larger than it should be. Lane separators should run exactly across the bounding area, and that area should cover the lanes precisely.

In the drawing code, each horizontal lane border runs from theBoundingRect.x to theBoundingRect.width - theBoundingRect.x, and each vertical one ends at theBoundingRect.height - theBoundingRect.y. That treats width and height as if they were far coordinates and subtracts the origin. The right edge is actually x + width and the bottom edge is y + height, so the code is only correct when x and y are zero. With a positive offset the lines end short by twice the offset, and with a negative offset they overshoot. I fix the end coordinates to x + width and y + height.

The same confusion shows up where the bounding rect is extended to include the lanes. The Rectangle for the horizontal lanes starts at layLanes[0].getStartBorder(), but its height is given as the last lane's getEndBorder(), which is an absolute coordinate and not a length. The vertical lanes have the same problem with width. I make the extent the last end border minus the first start border, so the rectangle spans exactly from the first lane to the last. The fixed 5-pixel thickness in the other direction stays as it is. This code reads layLanes[0] and the last element, so it depends on both lane arrays being non-empty; I should check the surrounding guard. A test should use lanes whose first start border is non-zero and a bounding rect with a non-zero origin. It should assert that the union ends at the last lane's end border and that the separator endpoints match the rect's right and bottom edges.